The bitmap fetcher drives Glide through internal classes and members with unclear short names instead of Glide's public API. That makes it hard to read, hard to review and easy to break whenever the Glide dependency changes. I want the fetcher rewritten against Glide's documented entry points with no change in behaviour. It should still re-initialise the singleton safely, fetch only the decoded dimensions at the requested priority, hand failures back to the awaiting caller, and clear the disk cache on a background thread before clearing the in-memory caches.

Today the fetcher's init builds a builder with `c()` and a module with `b.b(appContext)`. Inside a lock on `b::class.java` it checks `b.n`, calls `b.e()` when that is set, and then installs a new instance with `b.d(appContext, builder, module)`. `getBitmapFromUrl` chains `d`, `y`, `h`, `x` and `w` with a listener and a target whose methods are named `d`, `f`, `b` and `i`. It passes `null`, the request itself and `i.c.a.r.e_2.a` as extra arguments. Cache clearing does its own background-thread check via `j_2.h()` and reaches into `e.f_3.a().clear()`. On the calling thread it then calls `j_2.a()`, `(g as g).e(0)`, `f.b()` and `j.b()`. These names say nothing, and they depend on Glide's private layout, which is the real problem.

Each of these calls maps onto the public API. The singleton setup becomes `GlideBuilder` plus `Glide.init(appContext, builder)`. As I understand it, `Glide.init` tears down any existing instance itself before installing the new one, so I can drop the explicit check and teardown. That assumption still needs a look against the Glide version in use. I keep the `synchronized(Glide::class.java)` block so the existing comment about atomicity still holds. The request becomes `Glide.with(appContext).as(BitmapFactory.Options::class.java)`, then `load(GlideUrl(url))`, `priority(...)`, `listener(RequestListener)` and `into(CustomTarget)`. `GlideException`, `DataSource` and `Priority` already come from public packages, so only the opaque imports change.

I could keep calling the internal members and just add comments, but that leaves the fragility in place. Using `into(target)` with no extra arguments means I no longer pass an explicit executor or request. The callback thread then becomes whatever Glide's default is, probably the main thread. I need to check that the cache write and `cont.resume` inside `onResourceReady` don't depend on the previous executor.

Behaviour must stay the same in a few places. The priority mapping stays as it is: high priority maps to `Priority.NORMAL`, otherwise `Priority.LOW`. `onLoadFailed` still resumes the continuation with the exception and returns true. `onResourceReady` on the listener still returns false so the target receives the resource. The target keeps `Int.MIN_VALUE` for both dimensions and reads only `outWidth` and `outHeight`. It still stores the size in the cache before resuming, so code after the await can read it. `onLoadCleared` stays a no-op.

Cache clearing still needs a separate thread that is joined before the memory step. `Glide.get(appContext).clearDiskCache()` probably enforces the background-thread rule itself, so the hand-rolled check and its `IllegalArgumentException` go away. `clearMemory()` should cover what the four calls did: the main-thread assertion, and clearing the memory cache, bitmap pool and array pool. I should confirm that `clearMemory` includes all three pools in our version. Since the method keeps joining the thread and clearing memory on its own thread, whatever thread it is called from today must still satisfy that assertion.

Tests should pin down several things. Constructing two fetchers in a row must not throw. A successful load must return a `Size` equal to the decoded `outWidth` and `outHeight` and must populate the cache before the await returns. A failing URL must surface the `GlideException` to the caller. Priority should follow the flag. Clearing caches must clear the disk cache from the worker thread without error, and clear memory only after the join completes.